Blocking a user from the reservation details inbox can crash the app. This happens when the server sends back an empty response body, and it also happens when a network failure carries no message. In those cases the user should see the generic connection error and the progress indicator should be hidden, the same as for any other failure. Nothing else should change.

In BlockUserResponseHandler, the success path calls body.getStatus().equals("200") straight away. When Retrofit hands back a null body, for example on a non-2xx response or an empty payload, that dereference throws before the else branch can show anything. The else branch also calls body.getMessage() on the same possibly-null body. So I check for null before reading the status. For the error dialog, I fall back to R.string.errorConnectAldaNix when body is null. That string is what the failure handler already shows for generic connection problems, so the user sees consistent wording. setProgressVisible(false) still runs in that branch, so the spinner gets cleared.

The failure handler has a similar problem. It compares t.getMessage() against the errorSocketClosed string, and many exceptions have a null message. I flip the comparison so the resource string is the receiver. A null message then just doesn't match, and the generic retry block is shown, which is reasonable. I'm not using a broader try/catch because it would hide real bugs. A test should check three things: a null body produces the fallback message and hides progress; a "200" body still shows the success alert; and a Throwable with a null message reaches showRetryErrorBlock with errorConnectAldaNix instead of throwing. A non-null body whose getStatus() returns null could still throw. That case probably needs a look against the server contract.